Retarget ClearFormDataTask from WebViewImpl to MultiWebview, the class that now owns the static web view operations. It needs to hold and act on a MultiWebview the same way the pause, resume, history and loading tasks do. That keeps it compiling and behaving like its siblings.

ClearFormDataTask holds a public final WebViewImpl. Its constructor takes a WebViewImpl, and run calls the static WebViewImpl.doClearFormData on it inside a try that swallows any Throwable. The sibling runnables are moving to MultiWebview as their field type, constructor parameter and static dispatch target. PauseTask, ResumeTask, GoBackTask, GoForwardTask, StopLoadingTask, ClearHistoryTask and others all now call MultiWebview.doX. This task has to follow, or it will reference a type its siblings no longer use. I could keep WebViewImpl here through a shim or adapter, but that would split the task family for no gain. The straight swap matches the rest.

I keep behaviour identical. The catch that drops any failure stays, and so does the @SourceLines annotation. The header comment should name MultiWebview.doClearFormData. Every place that builds a ClearFormDataTask now has to pass a MultiWebview, and I still need to check that MultiWebview really defines a static doClearFormData taking one. A test should confirm that run invokes MultiWebview.doClearFormData on the given instance and that a throw from it does not escape run.